When a message arrives for the conversation the user already has open on screen, the app still posts a system notification for it. The chat view already shows the message, so that notification is redundant noise. Suppress notifications for the chat currently being viewed.

Today the refresh-message listener in PushNotificationHelper goes through its early-return checks. Then it calls refreshUnread and notifyMessage for every remaining message, whatever is in the foreground. Nothing asks whether the user is looking at that conversation. So a friend's message in an open chat shows in the list and also triggers a notification. I'll take the current activity from ActManagerUtils and check whether it implements IConversationContext with isShowChatActivity true. If so, I compare its chatChannelInfo channelID and channelType with the incoming message. I need both fields, because the same ID with a different channel type is a different conversation. On a match I return before refreshUnread and notifyMessage, so the unread refresh is skipped as well. That seems acceptable, since the open chat probably handles its own read state, but it still needs a look.

Doing the check here, rather than having the chat screen cancel notifications after they are posted, avoids a flicker. It also keeps the decision in one place. The safe cast and null checks make sure a non-chat activity, or a missing channel info, still gets notified. A test should open ChatActivity for the friend, have a peer send a message, wait until it renders, and then assert that the NotificationManager holds no notifications.